When a fragment's activity draws under a translucent status bar, the fragment's top bar sits underneath the status bar, so its title and buttons are covered. Top bars need to be pushed down by the status bar height in that case, and left alone when the status bar is opaque. The double-tap-to-top helper should also take the scroll-to-top listener type that callers now use.

Right now ListViewUtil has helpers for binding a double tap that scrolls a list back to the top, plus one for setting a view's top margin in a FrameLayout, LinearLayout or RelativeLayout. Nothing accounts for the status bar. A fragment's top bar is laid out from the top of the window, and when the activity's window has FLAG_TRANSLUCENT_STATUS set, the bar ends up drawn under the status bar. I'll add a static helper that takes the top bar and the owning Fragment. It reads the activity's window attribute flags and only acts when the translucent-status bit is set. In that case it adds AndroidUtils.getStatusBarHeight(activity) to the bar's existing top padding and keeps the other three paddings. I'm using padding rather than the existing top-margin helper because the bar's background should extend up behind the status bar while its content moves down.

If the view is null, or the fragment is detached and getActivity() returns null, the helper returns early. The padding is added to what is already there, so calling it twice on the same bar would shift the bar down twice. Callers should call it once, probably in onViewCreated. bindDoubleTapToTop now takes ScrollToTopListener instead of TopScrollable, so its callers need a look. A test should check that padding changes only when the flag is set, and by exactly the status bar height.